The height options in app.ui3 (SmallHeight and its siblings) sit on a misnamed base, AuthRepositoryFactory, and use home-grown Modifier and Composer types. They should sit on a base that says what it is, and use the real Compose Modifier and Composer types, so the button code reads clearly and stays consistent with Compose.

Right now SmallHeight extends AuthRepositoryFactory, a name that has nothing to do with button heights. Its createModifier brackets the Dimens.SMALL_HEIGHT modifier with composer.startGroup(-469353523) and composer.endGroup(false), using app.combinators.Modifier and runtime.Composer. LargeHeight and FixedHeight share that same misnamed base. ControlLambda already has to explain in a comment that its sizeType field is typed AuthRepositoryFactory even though it means the base of the three height classes. I want SmallHeight to extend ButtonSize and use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Since the group only wraps a plain value computation, I would switch to startReplaceGroup with the same key and use endReplaceGroup.

The shared instance and the equals and hashCode behaviour stay as the class comment describes them. LargeHeight and FixedHeight need the same treatment, and so do ControlLambda's field and constructor types. The width and text-style classes move to the Compose types in the same pass. A test should check that SmallHeight is a ButtonSize and that all SmallHeight instances stay equal and hash alike.